The widget picker screen for the zero page has no test. Nothing checks that tapping a widget in the list of all widgets puts it after the ones already chosen, or that pressing Done saves the new order and closes the screen. A regression here would quietly change or lose the user's zero-page layout. I want a test that pins this down.

WidgetActivity shows a RecyclerView, all_widgets, listing the widgets that are not yet chosen. Each row has a type_icon that adds the widget, and an action_done button saves the choice. By default Suggestions (id 2) is the only chosen widget. The others are offered in id order: 0, 1, 3, 4 (weather), 5. So adapter position 3 should be weather. If I tap it, it should land after Suggestions, and "zero_page_data" in Utilities.getPrefs should read "24" once Done is pressed. The screen should also be finishing. The existing tests in this class already build activities with Robolectric and check isFinishing, so I'll follow that style.

Under Robolectric a RecyclerView does not bind any view holders until it is measured and laid out. So I'll measure it and lay it out at a phone-sized frame before asking for the holder at position 3. The save may be written off the main thread, since the earlier test deals with a Looper. Rather than assume it is synchronous, I'll poll the preference for a bounded time, up to 100 tries 20 ms apart, and then assert. The test needs imports for RecyclerView, WidgetActivity and Utilities. No production code has to change.